The download manager leaks resources and is fragile under concurrent use. When a download thread finishes or fails, the buffered stream over the HTTP response body is never closed. Only the file output stream is closed. When the manager shuts down, the shared HTTP client is left open. The map linking URLs to their notifications is also read and written from several threads without protection. Downloads should release their network streams in every case, shutdown should free the client, and the notification bookkeeping should tolerate concurrent access.

Today the download runnable builds a `BufferedInputStream` inside the try block, wrapped around `ent.getContent()`. Its `finally` only closes `fos`, so the input stream, and probably the underlying connection, stays open after success or error. The shutdown path calls `cancelAll()` and quits the handler's looper, but never closes `mHttpClient`. An `AndroidHttpClient` is meant to be closed explicitly, so this probably leaks it. `mNotifications` is a plain `HashMap`. It is touched from the binder stub methods, and probably also from the handler and the download threads, so concurrent puts and removes can corrupt it.

For the stream, I hoist `bis` out of the try so the `finally` block can reach it. I close it first, guarded by a null check, before the existing `fos` close, and I catch `IOException` there in the same way the `fos` close does. For the client, I call `close()` after the looper quit, inside the existing try/catch, so a failure there is only printed. For the map, I switch to `ConcurrentHashMap` rather than synchronizing every access site. That is the smallest change, and the `HashMap` import can stay in case it is used elsewhere. One caveat: `ConcurrentHashMap` rejects null keys and values, so any put with a null URL or wrapper needs a look. Iteration over the map, for example in `cancelAll`, becomes weakly consistent rather than fail-fast, which is acceptable here.

A test should confirm that the response stream is closed after a successful download, after an IO error, and after a failure before the stream opens, where `bis` stays null. It should also confirm that shutdown closes the client, and that parallel start and stop calls do not throw `ConcurrentModificationException`.